If the user leaves the graphic screen while a template preview image is still downloading, the download's success or failure callback still runs. It can then open the next screen or show a toast after the screen is gone. A late result should do nothing at all.

Right now `checkDownImage` hands a listener to `DownloadManager.get().download`. In `onSuccess`, the listener switches on `event`, builds a `Bundle` and starts the next step. In `onFail`, it calls `getResources()` to show a toast and then dismisses `mCustomProgress`. Neither callback checks whether the fragment is still attached. A slow request can finish after the activity is destroyed. Then the success path may start an activity nobody asked for, and `getResources()` on a detached fragment probably throws. The dialog went away with the screen, so there is nothing left to update.

The simplest fix is to return early from both callbacks when `getActivity()` is null. Cancelling the download on destroy is an alternative, but that needs a look at whether `DownloadManager` supports cancellation at all. The test should start one good download and one missing-URL download, destroy the screen, wait for the OkHttp dispatcher to drain, and then assert that no activity was started.